The loading-content lambda for the upload tile's async image is hard to read and maintain. It is written against short, opaque type and method names: it extends n0_2, implements r_2, takes a p_2 composer, null-checks through l0_2.p, calls q() and W() on the composer, and returns r1_2.a. Nobody can tell what it does without cross-referencing. It should be expressed in terms of the standard Kotlin and Compose runtime types, with the same behavior: the same null checks, the same skip condition and the same rendering.

Today AppUploadImageLambda is a singleton four-argument lambda. Its typed method, renderContent, takes the image scope (q_2), the loading state (z9.b_2.c_2.c_3), a composer and the $changed bits. It checks the two receivers for null with l0_2.p. It renders unless ($changed & 641) equals 128 and the composer's q() says skipping is allowed, in which case it calls W(). The generic bridge method m0 casts its four Object arguments, delegates to renderContent and returns r1_2.a.

Reading the surrounding files, these names map onto well-known runtime types. n0_2 is kotlin.jvm.internal.Lambda, and r_2 is Function4, since it has four arguments and t00.q_2 is Function3 elsewhere. l0_2.p is Intrinsics.checkNotNullParameter, p_2 is Composer, and r1_2.a is Unit.INSTANCE. On the composer, q() is getSkipping() and W() is skipToGroupEnd(). So I swap the imports and call sites over to those names.

The important consequence is the bridge method. Because the class will implement Function4, the override has to be named invoke rather than m0, or it won't satisfy the interface. The cast of the composer argument changes to Composer as well.

I'm deliberately leaving alone anything I can't map confidently. That covers q_2, the nested z9 state type, d3_2 and the f1.r_2 tracing helpers (g0, w0, v0). Guessing wrong there would be worse than leaving an opaque name. The drawing body, the trace key and the source-location string stay untouched.

This is one file in a broader sweep. The sibling composables get the same treatment: the withdraw text-field decorator, EditProfileEntry and AppButtonKt. Whatever references r_2 or m0 on this lambda probably also needs a look, so it calls invoke. Caution matters in one spot: the 641/128 mask and its comparison must stay exactly as they are, or recomposition skipping changes.

A test should pin down three things. First, passing a null scope or state still throws a null-parameter exception naming "$this$SubcomposeAsyncImage" or "it". Second, invoking through the Function4 interface returns Unit.INSTANCE and draws the loading content. Third, when the changed bits satisfy the skip condition and the composer allows skipping, skipToGroupEnd is called instead of rendering.